Settings that control thumbnails, icon sizes and notifications are read through several separate Preferences classes in different packages, and their accessors have names that say nothing. HistoryActivity calls Preferences.isEnabled() from app.config, which gives no hint of which setting it checks. The thumbnail-cache decision should read the same "thumbnails enabled" setting that the rest of the app uses, from one shared, clearly named place.

Today HistoryActivity imports Preferences from app.config and calls isEnabled() in two places. In updateIconSize, when ActivityRegistry.largeIcons is set, it uses the call to turn on caching for IconHelper.blankIcon. When it builds the FileListAdapter, it copies the result into adapter.imageLoader.options.cacheEnabled. IconHelper makes the same kind of decision through a different Preferences class and a differently named method, isCustomViewEnabled. The result is several copies of one preference lookup, and nothing guarantees they agree. I am consolidating these into one app.preferences.Preferences class. Its isThumbnailsEnabled() reads the "enableThumbnailsPref" boolean, which defaults to true.

In this file I only need to swap the import and call isThumbnailsEnabled() at both sites. Everything else stays as it is, including the fact that the blank-icon branch only ever sets caching to true and never clears it. The other classes that imported Preferences from storage, options, prefs or preferences must move to the new package too, and their calls must be renamed, for example getVisibilityMode becomes getNotifLockscreenVisibility. The old classes probably need to be removed once nothing references them. A test should check that turning the "enableThumbnailsPref" setting off leaves the adapter's image loader with caching disabled, and that the default leaves it enabled.